The monthly cash list shows the oldest month first, so users have to scroll to the end to find the current month. The newest month should be at the top, and the rest should follow in reverse order. Also, when a month's outflow or balance did not change from the previous month, the percentage-change indicator still appears with no meaningful arrow. It should be hidden in that case, as it already is when there is no comparison at all.

Right now `getItem` in `CashListAdapter` returns `mData.get(position)`, so the list shows months in stored order, which is probably chronological with the current month last. I want the list to start with the latest month without re-sorting or copying `mData`. Turning the index around inside `getItem` (`mData.size() - position - 1`) does that with the least disturbance. The count stays the same and only the lookup changes. I need to check that `getView` and any click handlers read rows through `getItem` rather than indexing `mData` directly. If they index `mData` directly, the ordering and the displayed data would disagree.

For the indicators, each of the four blocks (outflow and balance, in both branches of the view) sets the up arrow when `flow > 0` and the down arrow when `flow < 0`. When `flow == 0` nothing happens, so the row keeps a visible percentage layout with whatever drawable it already had, which may be stale from a recycled view. Adding an explicit `flow == 0` case that sets `flow_out_per_ll` or `flow_bal_per_ll` to `View.GONE` matches what the code already does when there is no comparison. I should also check whether these layouts are set back to VISIBLE on the non-zero path. If not, a recycled row that was hidden could stay hidden.

The instrumented test that reads "this month" uses `getItem(getCount() - 1)`. It has to read `getItem(0)` now and still expect the balance "150.0". That pins down that the current month comes first.